The key listener field in CustomEditText is named m_keyListener, an underscore style that differs from the mPrefix convention the class uses elsewhere, for example mKeyPreImeListener. Rename it to match so the field naming stays consistent and easier to read and search.

The class holds a View.OnKeyListener in a field called m_keyListener. It routes key events through onKeyPreIme without consuming them, and the two-argument constructor registers it with setOnKeyListener. The other field in view, mKeyPreImeListener, follows the mCamelCase convention, so this one field is the odd one out. The fix is purely cosmetic. I rename the field to mKeyListener and update the single reference in the constructor. The listener's body and its behaviour stay unchanged.

The field is package-private rather than private, so other code in the same package could reference it by the old name. I need to search the project for m_keyListener and update every use, probably in the other files touched alongside this one. Any caller I miss would fail to compile. That means no runtime edge case goes unnoticed, and a build is the main check. No behavioural test is needed beyond confirming that key events still reach onKeyPreIme as before.